Several files import classes under aliases: EventShowTimings as ShowTimings, Single as x, Glide as GlideApp, and others. Readers see a name that differs from the real type, and the code is harder to search and follow. The alias imports should go so that each type appears under its real name.

In EventCategorySectionFragment, EventShowTimings is imported as ShowTimings. That alias is then used for the showTimings property type and for the getParcelable type argument that reads "show_timings". Other files do the same. OrderApi uses the single-letter x for Single, which is very unclear, and its own KDoc even says "instead of x". NpsEndDialog aliases SafeDialogFragment as BaseDialogFragment, which suggests a base class that does not exist. A reader has to check the import list to learn what each name refers to.

The fix is purely mechanical. I import the real name and replace each use of the alias, including generic type arguments and the OrderApi comment. Nothing else in the code changes, and the bundle keys stay the same. I should check that no alias name clashes with a real class imported elsewhere in the same file, for example MainActivity or Glide. Compiling is the real test. Existing tests should pass unchanged, because there is no change in behaviour.